In the security settings screen, the code that builds the option list keeps a couple of throwaway locals that add nothing. One is a second name, preferences2, for the settings object already in scope. The other is a one-letter int, i, holding the credit card title choice. These make the list-building code harder to read and review. I want the touch ID and credit card options built directly from the values they depend on, with the screen behaving exactly as it does today.

Right now the touch ID branch copies `settings` into `preferences2` and reads `preferences2.touchIdOption`. Since that is the same object, I can pass `settings.touchIdOption` to the `OptionItem` for id 4003 directly. The credit card option computes `i` as `setting_security_add_credit_card_title` when `UserPreferences.getInstance().hasCreditCardType()` is false, and `setting_security_credit_card_title` otherwise, then hands `i` to the 4006 item. I'll put that ternary inline as the title argument. The condition and both outcomes stay the same. The comment above it already explains why the title varies, so the name `i` adds nothing.

I'm leaving `securityOptionsFragment2` and `touchIdOptionItem` alone. `touchIdOptionItem` reads fine, and removing the fragment alias is a separate cleanup. None of the argument order, the ids, or the `addOption` calls change. Edge cases are only the two outcomes of the credit card check. A test should pin down that item 4006 gets the "add" title when no card type is stored and the normal title when one is. It should also check that item 4003 is still wired to `settings.touchIdOption`, with its enabled state taken from `passcodeOption.isChecked()`.